The movie tests mostly prove that click handlers work, not that a viewer could use the screens. They fire clicks straight at controls and list rows, so a hidden, zero-sized, unlabelled or cut-off control would still pass. Several flows are also untested: the Buy button on a refused stream, opening a movie from the server's search results, and what the player shows when the stream can't be loaded and Reload is tapped. The movie tests should act like a user on controls that are visible and readable, and should cover these flows. Regressions there would otherwise go unnoticed.

Today the movie tests call performClick on the watch, trailer and "recent" controls. The shared click helper does the same, and suggestion rows are chosen with Robolectric's shadow performItemClick. None of these care whether the control is on screen, has a size, says what it does, or whether its text fits. The shared press helper in ServerTest now covers all of that. It idles the main looper, requires the view to be shown and sized and to carry a text, image or description, and checks that every text under it reads whole. A row whose parent is an AdapterView gets tapped through its list. So my main move is to route every tap in this class through press, including the one inside click.

The readability check needs real text metrics. The helper's own comment says a test that relies on it runs in native graphics mode. The free-movie test and the search test reach screens where a movie title is part of what gets pressed. In the first that is probably the tile that openDetail taps. In the second it is the found movie in the results. I mark both with GraphicsMode NATIVE and a short comment saying why. I don't switch the whole class. The other tests don't depend on those measurements, and native mode is probably slower.

Suggestion rows change more than the rest. The shadow performItemClick works on adapter positions even when no row has been laid out. A real tap needs a row view. So I wait until the suggestion ListView has three children, then press the child at the right index. The adapter checks stay as they are. Before the second query I clear the search with an empty query. Otherwise, probably, "night" could be judged against the rows from the last query and the wait could pass on stale children. After the server's results appear, I also click "Night Shift" and expect MovieDetailActivity, so the search flow ends where a user would.

Some outcomes are checked only weakly. For a free movie, the stream URL is already asserted. I add that neither buy_btn nor nitvad_close_videoview_tv is shown, because a free stream shouldn't carry the purchase panel or the ad close control. For a paid movie, the test stops at the buy panel being visible with no video URI. I now press buy_btn and assert the player is finishing, since Buy is meant to go back to the detail page where the purchase is offered.

The failing-stream path is new. I log in with PushTest.login, stop the server, and build MoviePlayingActivity directly with movieID "m1". Then I wait until error_ll is shown and holds some text, so a blank error box doesn't count. Pressing error_reload_imgview should hide the box right away, so I assert GONE straight after the press, not after a wait. Press idles the looper before acting, not after, so the assertion sees what the click handler did synchronously. The retry still hits a stopped server, so the error must come back, and I wait for that. This pins down that Reload actually asks again rather than just dismissing the error.

A side effect: press may fail on a control that isn't shown or whose text is clipped. That failure is the point, but the helper's messages name the control and its size, so a layout problem should be easy to find.